Several names across the app are misleading or look like typos, and they make the code harder to read. The image picker adapter's second holder type, ViewHolderTwo, says nothing about being the "add" cell. Dialogs override a method called reader() that actually initialises their views. There are also bathUploadFile, startFix, distinctName and parameters such as s, num and res. I want these renamed so each name says what it means, with no change in behaviour anywhere.

In the image adapter, the view type that isn't an image gets a ViewHolderTwo. In onBindViewHolder, that holder hides btnClose and clears its listener, so it is the add cell that appears after the images while the grid isn't full. The name hides that role, so I'll call it AddViewHolder and update both the creation branch and the `is` check in binding. While I'm in the file I'll rename addUrl's parameter from res to url, which matches remove(url), and rename indexOf in remove to index so it isn't mistaken for the list method. The logic of remove stays exactly the same. It still checks for -1, records whether the grid was full before removing, resets maxSize to 9 when the list empties, calls notifyItemRemoved, calls notifyItemInserted for the add cell if the grid was full, and then calls notifyItemRangeChanged(0, urls.size).

The same cleanup reaches other files. BaseDialog's abstract reader(context, view) becomes initView. That means every subclass has to change with it: MessageDialog, MessagePriceDialog, UpgradeDialog, ServiceNoticeDialog, FileDownloadDialog and probably others I still need to search for. The base-class KDoc and FileDownloadDialog's comment also mention reader() and need updating. I'm renaming rather than adding an alias, because an abstract method with two names would just confuse subclasses.

OssManager.startFix becomes urlPrefix and bathUploadFile becomes batchUploadFile. For both I need to find every caller across the project. Smaller ones are distinctName → districtName, AppManager's num → index, DownloadHelper's destFileDirName → destFilePath (it is a file path, not a directory), and queryVideos(s) → typeId. None of these is a behaviour change, so the check is that everything compiles and the existing add/remove grid behaviour and dialog setup work as before.